Successful HTTP responses with a status other than 200, such as 201 Created, are read from the error stream rather than the normal body. Their bodies do not come through properly. Any 2xx or 3xx body should reach the Lua callback like a 200 body does. Only genuine errors should be read as errors.

Right now ConnectThread picks the stream on a strict equality check. Anything where owner.responseCode isn't 200 goes to connection.getErrorStream(). For a 201 the connection has no error stream. getErrorStream() probably returns null there, so the body gets lost or the read blows up. The fix is to switch only on real error codes, responseCode >= 400. Everything below that uses getInputStream(). That matches what HttpURLConnection does itself. I'll keep it a threshold check and not a list of success codes, so 204, 206 and redirect-style bodies are all covered without naming each one. 4xx and 5xx still go through the error stream and are handled like any other body, same as before.

Nearby, in ExtHttpConnection, a response with no Content-Type header hands null to parseContentType. I'll pass an empty string instead so it falls through to TEXT, and update its doc comment to say that. The file-download loop should close its output stream in a finally block. Tests should pin down that a 201 text body arrives as jniCallLuaTextCallback(201, made). A body with no Content-Type should arrive as text with status 200.